In the pushed-question list, rows are recycled. When an item has an empty title, time or author, the row still shows the previous item's text for that label, so users see wrong data. An item whose time has no colon also throws. Empty fields should show blank labels, and the row should render without crashing.

In getView, the adapter reuses the ViewHolder from convertView. It sets tv_ask_title, tv_ask_date and tv_ask_author only when the matching field of RecieveWenDaInfo is non-empty. There is no else branch, so a recycled view keeps whatever the last bound item left in those labels. The fix is to clear each label with an empty string when the field is null or empty. That way every bind writes all three labels. I also need to update the comment above the block, because it currently describes the old leftover-text behaviour.

The asktime branch has a second issue. It calls indexOf(":") and then substring(0, index) with no check. A time string without a colon gives -1, and substring then throws. I guard that call with index >= 0. Its result is still discarded, and the date label is still built from the unchanged asktime. I leave that behaviour alone and keep the scope narrow.

A test should bind a filled item and then an empty item to the same view, and assert that all three labels end up blank. It should also bind an asktime with no colon and check that no exception is thrown.